The transaction status screen loses data and misbehaves in several ways. After a pause and resume, the broadcast receiver for in-progress transactions is registered again without being removed. Replaying the last broadcast on the second step drops the confirm data. A later call without a refresh payload erases the stored refresh response, so cancel, refresh and network retry can send a null deposit mode and id. The amount fallback checks the wrong object. Tapping a link in the web view reloads the page's own HTML instead of opening the link. All of these should behave correctly.

Right now `onResume` registers `receiver` with `LocalBroadcastHelper` for the "grab.com.thegrabapp.TranscactionInProgress" action on every resume. The comment there says it is removed only on detach. Every pause and resume cycle registers the same receiver object again. I want registration tied to visibility, so I'll add an `onPause` that unregisters it. Pausing and resuming always come in pairs, so this is the natural place. The detach-time unregister probably still exists. I need to check whether a second unregister of an already-removed receiver is harmless with this helper. If it isn't, that call should go. The new `onPause` uses the same try/catch and logging pattern as `onResume`, so a failure is only logged.

The data loss comes from `setDataAfterNotification`. It sets `refreshResponse = refreshPaylod` unconditionally. The `onClick` path that replays the last intent passes `null` for the confirm argument. That drops the confirm data, and any other call without a refresh payload wipes the stored refresh response. I'll make the assignment conditional, so a call without a refresh payload keeps the stored one. I'll also have the replay pass `confirmResponse` and `refreshResponse`, so the second step is drawn from the same sources as the first. Keeping the old value does mean a genuinely stale refresh response can survive. But the cancel and refresh calls need some deposit data, and a stale value is better than none.

`retryApi` has the same problem. It rebuilds the refresh request from `confirmResponse` only. When the screen was reached through the refresh path, `confirmResponse` is null and deposit mode and id go out as null. I'll fall back to `refreshResponse?.depositMode` and `refreshResponse?.depositId` with the elvis operator, so that `confirmResponse` still wins when it is present.

The `totalAmount` expression checks `confirmResponse != null` but then reads `transactionStatusPayload?.amount`. When the two disagree, the result is null where "" was expected, or "" where an amount existed. The sibling expressions, such as the one for `depositMode`, test `transactionStatusPayload` itself. So I'll make this one match them rather than switch it to read from `confirmResponse`.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(html)`. Any navigation therefore reloads the HTML string rather than the link the user tapped. I'll load `request?.url` as a string instead and still return true. That keeps the existing intent that the client handles every load. A null request now does nothing, which is better than reloading the page. I'll leave the null-view branch as it is.

Tests should check four things. A pause followed by a resume leaves exactly one registration, and a broadcast is handled once. Calling `setDataAfterNotification` with a null refresh payload after one with a payload keeps the earlier `refreshResponse`. `retryApi` with a null `confirmResponse` sends the refresh response's deposit mode and id. `totalAmount` comes from `transactionStatusPayload` when there is no intent and no refresh payload. A web view test should confirm that a link click loads the requested URL.